LocalProspect and the other local Realm models implement proxy interfaces with unclear short names like io.realm.n3, which makes them hard to read and check. Each model should implement the matching descriptively named Realm proxy interface, and the docs should say which one.

Right now LocalProspect imports io.realm.n3 and implements it. Its class comment says its fields are read and written only through the short-named accessors of "the n3 interface", and that the mapping method builds a separate LinkedProspectRecord rather than filling this object. The same pattern runs through the sibling models: LinkedProspectRecord uses p4, Status uses t0, LocalSyncError uses z, and so on. Nobody can tell from n3 which Realm model's proxy contract is meant. I'll point LocalProspect at ProspectLinkModelRealmProxyInterface, update the import and the comment, and make the matching swap in every sibling model so none still refers to a short name.

I'm only replacing the interface, not renaming the class. LocalProspect stays as it is even though the interface is named after ProspectLinkModel. I'm also leaving the short accessor method names alone. What I still need to check is that each new interface exists and declares exactly the accessors these classes override, with the same signatures. Otherwise the @Override annotations will break. A compile of the whole models package, plus a Realm round trip that writes and reads a LocalProspect's title, linkId and code, would pin this down.